The view models read the current organisation id through an accessor with a trailing "2" in its name. Nothing in the name says why it is numbered or whether a plain version should be used instead, so every new call site risks confusion. I want one plainly named accessor for the current org id, used the same way in the linkage, union control, device, home and home-manage view models and elsewhere. Stale code comments that cite the numbered name should go too. Behaviour must not change: the same org id reaches every request, DAO query and comparison.

Right now `LinkageEditViewModel` gets the current org from `getOrgId2()` in many places. The `scenesList` switchMap uses it, and so do the seeding of `orgIdLive`, `deleteScene`, `loadLinkageInfo`, `loadScenes`, `createLinkageObject` and `refreshOrgId`. The same pattern runs through `UnionControlViewModel`, `DeviceGroupViewModel`, `DeviceConsoleViewModel`, `DeviceFetchViewModel`, `HomeViewModel`, `HomeManageViewModel`, `DeviceListViewModel` and probably more. Some calls go to the API service, some to `floorDao`, and some only compare an event's org id against the current one. The comments in `LinkageEditViewModel` repeat the numbered name, so they will be wrong once the accessor changes.

The problem is naming, not behaviour. The "2" suffix says nothing, and readers can't tell whether another variant exists or which one is correct. I plan to call the accessor by the plain name at every site. I could leave a forwarding method under the old name, but that keeps the ambiguity alive, so I will move all callers at once. Before that I need to check where the accessor is defined, probably the base view model, and whether a method with the plain name already exists there with different meaning or a different return type. A collision like that could quietly change what some calls return, so I check the definition first.

The edge cases are about keeping behaviour identical. The switchMap in `LinkageEditViewModel` ignores the value emitted by `orgIdLive` and re-reads the accessor inside the lambda, and that stays as it is. `refreshOrgId` sets `orgIdLive` only when its value is null or differs from the fresh id, comparing a boxed `Long` with a primitive `long`. Unboxing makes that a value comparison, and renaming doesn't touch it. `saveScenesWithOrgId` deliberately reads `org_id` straight from `UserInfoPrefs` rather than the accessor. I won't touch that logic, but its comment names the old accessor, so the comment changes along with the others. In `UnionControlViewModel.fetchLinkages`, the io-scheduled block calls the accessor several times. Those calls keep reading at the same moment as before, so their timing doesn't change.

Other files that call the numbered accessor must change together, or the build breaks. That covers the view models above plus any others in the project, and maybe activities or fragments that reach into a view model. The compiler will find any I miss once the old name is gone. A project-wide text search also catches comments and string mentions that the compiler won't.

For tests, I want to pin down that every request and DAO query still receives the same org id as before. Examples are `getLinkageList`, `deleteLinkage`, `getLinkageInfo`, `getScenesLive` and `deleteLinkages`/`insertLinkages`. The event handlers in `HomeViewModel` and `HomeManageViewModel` that check an event's id should still react only when that id equals the current org. `refreshOrgId` should still skip re-setting `orgIdLive` when the id hasn't changed.